On the Discover screen, tapping the smile (greeting) action on the featured user shows "已向 … 发送打招呼", but no greeting is ever sent to the backend. The user is told something happened that did not. The greeting should really go to the server, the success toast should appear only after it succeeds, and a failure should show the server's message or a fallback. The screen also has to build against the current application and repository API and the newly split Discover UI pieces. The age label under the featured name must still read like "25岁".

Today DiscoverScreen gets its repository through PrivaTiaApplication.getInstance(). The featured card's onSmile only calls onToast, so nothing is sent to the server. onLike and onSend both call repository.sendLike inside scope.launch with runCatching. They update likedUserIds only on success, and they toast either way. The other screens I am touching, like HomeScreen and MembershipScreen, already reach the repository through PrivaTiaApplication.instance. Discover should do the same. The like call is now named likeUser, so both like paths need to switch to it.

The smile fix follows the pattern the like handlers already use. I launch in the remembered coroutine scope and wrap repository.greeting(featured.id) in runCatching. The existing "已向 … 发送打招呼" toast moves into onSuccess. On failure I show error.message, or "发送失败，请稍后再试" when there is none. I thought about showing the toast right away and sending in the background. That would keep the false confirmation this task is meant to remove. The greeting does not change local state the way a like changes likedUserIds, so there is nothing to update on success beyond the toast.

The Discover UI pieces are being split into a separate file in the same package. DiscoverHeader, DiscoverSearch, DiscoverTabs and FeaturedCard live there, and FeaturedCard wraps DiscoverFeatureCard. So DiscoverFeatureCard goes from private to internal. The filter notice and the user list become DiscoverHeaderItem and DiscoverVisibleItem. DiscoverHeaderItem takes the loading, filter-label and required-profile-field holders as State objects, not plain values. For that I keep each mutableStateOf in its own val (loadingState, filterLabelState, requiredProfileFieldState) and still delegate a var to it. The rest of the screen keeps reading and writing loading, filterLabel and requiredProfileField as before. MembershipScreen uses the same split-holder shape for its status. I still need to check that DiscoverHeaderItem only reads these states. DiscoverVisibleItem just takes visible and onOpenProfile.

The age text "  $it岁" needs care. Kotlin identifiers can contain Unicode letters, so the template probably parses as a reference to `it岁` rather than `it` followed by 岁. That either fails to compile or is not what was meant. Writing ${it} makes the boundary explicit, and the label still renders as the age followed by 岁. Null ages are still skipped by the let.

Tests should pin down a few things. Tapping smile calls greeting once with the featured user's id. The success toast appears only when that call completes. A thrown error surfaces its message, or the fallback text when the message is null. Like and send should still add the id to likedUserIds only on success, now through likeUser. The featured card for a user with an age should render "N岁" with the number, and a user without an age should show no age text. The filter notice should still appear only when filterLabel is not blank and should reflect the loading state.